In the HCI snoop log enable path for Bluedroid, a comment says the running adapter is updated by configHciSnoopLog. The code does not call that. It calls setBluetoothHciSnoopLoggingMode. The comment should describe the call the code actually makes, so readers are not sent looking for the wrong API.

When targetSdkVersion is at least JELLY_BEAN_MR2, the Bluedroid branch does two things. It writes AlmeroSettings.Secure.BLUETOOTH_HCI_LOG as 1 through Settings.Secure.putInt, which keeps the choice across restarts. It then calls mAdapter.setBluetoothHciSnoopLoggingMode with BT_SNOOP_LOG_MODE_FULL, which applies the choice to the running adapter. The comment above these calls still says configHciSnoopLog does the second part. That name is stale and does not match the call. Anyone checking why the two writes must agree would look for a method this branch never uses.

I am only rewording the comment so it talks about the snoop log mode. I am not naming any particular API, so the wording should not go stale again if the call changes. The code does not change, so there is no behaviour to test. The other branches of this method probably deserve a quick look for the same stale name.